This wrapper file no longer builds: its imports for the sort type, the file-entry sorter, the file-system entry and the local-file type point at packages that do not hold them. It needs to compile against where those types now live, so S3 and local listings still build and sort.

The file imports b4.SshCertificateCopier, t9.SortType, v9.FileEntrySorter and v9.FileSystemEntry, but SortType now lives in the sorting package, and FileEntrySorter and FileSystemEntry live in com.valmenex.termius.libtermius.wrappers.sftp. Other files that use these types already point there, including the S3ParseCallback, CalculateSizeCallback and LsCallback interfaces. The body uses SshCertificateCopier for what FileEntrySorter.toEntry expects, a LocalFileEntry. Where that name came from is unclear, and other types now carry it too: the interface the SFTP session extends and a key-type enum. So a plain import by that name would resolve to the wrong type.

I could rename every use in the body. It is smaller and less risky to alias LocalFileEntry as SshCertificateCopier on import and leave the body alone. I still need to check that the body only calls members LocalFileEntry really has: isDirectory, length, lastModified and getName, as toEntry uses them. Other imports, such as the S3 and coroutine ones, stay as they are. The test is mainly that the file compiles. A listing test should also pin down FileEntrySorter.sort: folders come first, "." and ".." are dropped, and a null sort type falls back to name ascending.